When a "load more" request on the completed list fails, the page counter has already advanced and stays advanced. The next load-more then skips a page. A failed load should leave the counter where it was, so that a retry asks for the same page again.

In getMoreData, currentPage is incremented before the RequestTaskExecuteRecord is built and is never decremented. Nothing in the subscriber deals with failure. So after pages 1 and 2, a failed call leaves the counter at 3, and the next attempt asks for 4, silently dropping page 3. I could move the increment into the success callback, but other code probably reads currentPage during the request, so I'd rather not change when it advances. Instead I roll it back in an onError override on the subscriber, then still call super.onError so the existing error handling keeps running.

The edge case is overlap. If a refresh resets the counter, or a later load-more moves it on, while this request is in flight, a blind decrement would corrupt it. So I capture the requested page in a final local and decrement only if currentPage still equals it. The comment above the increment also needs updating. A test should check that a failed page-3 load followed by a retry requests page 3 again, and that a failure arriving after the counter has moved on leaves it untouched.